Across the app, toast messages are created with a bare `0` as the duration argument. In the shop-learning detail handler and many other screens, a reader has to know or look up that `0` means "short". Lint also flags the literal as a value outside the expected duration set. I want every toast call to state its duration with the framework's named short-duration constant. How long each message stays on screen must not change, and no message text should change. This keeps the handlers readable and stops a steady stream of warnings that hide real problems.

Right now `ShoplearnDetailHandler` pops a toast for almost every outcome of its requests. It uses the network-error and "cannot receive data" messages in each `state == 1` and `state == 2` branch, and the per-code messages for `-1`, `-2`, `-3` and `-4` when `state == 0`. Every one of these calls passes the integer `0` as the duration. The comment in the 203 branch already says that duration 0 is `Toast.LENGTH_SHORT`. That shows the code needs a note just to explain its own argument. The same bare `0` appears in the friend-add screen, `SplashHandler`, `DingdanEvaluteHandler`, `AccountHandler`, `NewFriendHandler`, `shopRegisterActivity` and the plate-number form.

The cause is simple. `makeText` takes an int, so the compiler accepts any number. The framework annotates the parameter to expect one of the named duration constants, and lint reports a raw literal there. Since `LENGTH_SHORT` is 0, swapping in the constant changes nothing at runtime. That is the point: the only visible difference should be in the source.

I'm using the constant directly at each call site. The other obvious route is a small helper such as a `showShort(context, text)` wrapper, because the calls are so repetitive: the same network-error and no-data pair repeats in nearly every case of this handler. A wrapper would be a larger refactor, though. It would touch the call shape in many handlers and add something new that everyone has to learn. The goal here is clarity with no behaviour change, and the named constant gives that with the least disturbance. I'm also not switching any message to `LENGTH_LONG`. Choosing a different duration would be a product decision, not cleanup.

The edge cases are mostly about leaving things alone. The escaped string literals have to stay byte-for-byte identical. Each branch must keep its `return` where it has one, and the surrounding state handling must not move. That state handling includes resetting `requesting`, calling `pullListView.onRefreshComplete()` and `setThread_flag(false)`, and setting `isStore` or the shop detail's store and rating flags before the toast. In `shopRegisterActivity` some calls span several lines, with `.show()` on its own line or the duration on a separate line. Those need the same replacement without reflowing the expression. Some plate-form lines have trailing whitespace, which I'll leave as it is so the edit stays focused on the duration argument.

Other call sites need the same treatment, or the warning just moves elsewhere. I'll search the whole project for `makeText` calls whose last argument is a bare `0`, or a bare `1` for long toasts. Each one gets the matching constant. I'll keep the existing comment about duration 0, since it still explains the equivalence. Files beyond the handlers I've listed probably have the same pattern, and I'll check them rather than assume.

Testing is mostly about confirming that nothing changed. A search after the edit should find no `makeText` call with a numeric duration, and lint should no longer report the duration warning for these files. A behavioural check should trigger a network failure and a `-1` response in the detail screen. It should confirm the same short toast appears and the pull-to-refresh still completes and accepts a new pull.